The order review screen, where a user picks photos and submits a rating, and several sibling screens call the image loader and the request pipeline through short, unclear names like `c_2.e(context).a(...).a(view)` and `.a(...)` on observables. Nobody can tell what these calls do without digging. The screen should call the image-loading library and the reactive stream operators by their real, documented names. Thumbnails, uploads and review submission must keep working exactly as they do now.

In the thumbnail binding, when a material has a file, the code shows `ivRemove`, hides `tvType`, and loads `material.getFilePath()` into `ivFirst` through the `c_2` chain. The `c_2` calls read as with → load → into, so I'll use `Glide.with(context).load(...).into(...)` and swap the `c_2` import for `com.bumptech.glide.Glide`. The file-upload call in this class already uses readable OkHttp names (`addFormDataPart`, `build().part(0)`), so that code stays as it is. The observable chains for `uploadFiles` and `saveOrderPingjia` call `.a(HttpManager.handleObservable(this))` before `.subscribe`. I read that as the transformer hook, which is `compose`. I still need to check that `handleObservable` returns a transformer whose type matches `compose`. If it doesn't, this won't compile.

I'm changing the real call sites rather than adding a helper around the odd names. The other screens (ReleaseFriendsActivity, SendTipOffMessageActivity, AlbumPickerActivity) get the same treatment, so every caller ends up on one consistent API. A test should check three things. First, picked images still render in `ivFirst` with the remove icon visible. Second, upload still sends the `paths` part plus the file parts, and a failure reaches `onFailure`. Third, a review submission still carries `anonymStatus` as 1 or 0 depending on the checkbox.